The Firebase messaging service logs incoming messages through a helper class, StringBuilderFactory, from the `unnamed` package. That helper has an unclear name and adds an extra dependency for plain string building. The logging should use the standard library directly, and the log output should stay the same.

In onMessageReceived, RenzFirebaseMessaging builds two debug log lines: the sender via getFrom(), and the data map when getData() is non-empty. Both go through StringBuilderFactory.create(...) followed by append and toString. It is unclear what that factory adds over a plain StringBuilder. My guess is that create just returns a StringBuilder seeded with the prefix, but I still need to check that before swapping it out so the text stays identical. I'm replacing each call with new StringBuilder(prefix).append(...).toString() and dropping the import. I'm not switching to string concatenation, because keeping the same append chain keeps the output and its structure unchanged.

Other classes probably use the same helper too, so I'll search the project for StringBuilderFactory and update those callers. Once it has no users left, the helper can go. A test would send a RemoteMessage with and without a data payload and check that the logged lines read "From: " plus the sender, and "Message data payload: " plus the map only when data is present.